Three sync and restore problems need fixing. Restoring saved places can crash on a network failure whose exception carries no message, and it retries immediately on I/O failures instead of waiting for a later attempt. The "restore if needed" check looks at the connection-details restore flag rather than the places restore flag, so places may never be restored, or may be restored again and again. Paging through things can leave the "syncing" state stuck on after an error response or an empty body, and it can run past the last page. Each path should finish with a correct, cleared state.

In the restoreMyPlaces failure callback, the code returns early if the user is logged out. Otherwise it calls t.getMessage().contains(...) twice and retries restoreMyPlaces unless the message mentions "Unable to resolve host" or "End of input". A Throwable with a null message throws a NullPointerException inside the callback. The callback also retries every I/O failure except those two message patterns, so an offline device can loop into fresh requests right away. I plan to read the message once and retry only when t is not an IOException, the message is non-null, and neither pattern matches. In every other case the flag stays false, and restoreIfNeeded can try again later. That is gentler than retrying at once, and it avoids the crash.

restoreIfNeeded reads isLastConnectionDetailsRestoreSuccessful and also reads isLastMyPlacesRestoreSuccessful, but it throws the second value away and branches on the connection-details one. That looks like a plain mix-up, since the method only starts the places restore. I'll store the places flag in a local and branch on it. The connection-details read then has no effect in this method. I'm leaving it alone rather than widening the change, though it probably could go. The doc comment should name the places flag.

syncAllThings sets isSyncing to true and only clears it on the last page, on an exception in the try block, or (per its comment) on a transport failure. Two paths skip that. A null body returns straight out of the try. A response that fails the success check falls through the outer if with no else. In both cases isSyncing stays true for good, and anything gating on it probably stops syncing. I'll clear the flag in both places and update the method comment to list them.

The page check uses totalPages != page. If the server reports fewer pages than the page just requested, for example totalPages of zero for an empty set, the chain keeps going up forever. Changing the test to page < totalPages stops it at or past the last page and clears isSyncing. When page is below totalPages the two forms agree, so normal paging is unchanged.

Tests should cover several cases. A failure with a null message must not throw and must not retry. An IOException must not retry. A non-IO failure with an ordinary message must retry, but one whose message contains either excluded phrase must not. restoreIfNeeded should call restoreMyPlaces exactly when the places flag is false, whatever the connection flag says. For syncAllThings, check that isSyncing ends up false after an unsuccessful response, after a null body, and when totalPages is zero or smaller than the current page, with no further page requested in those cases.